The MIDI synth device declares its input slots with bare numeric type codes: 1 for the play and keyboard note inputs, 2 for note and instrument, and 3 for velocity, pressure, volume and pitch. A reader has to remember what each number means, and mistakes are easy to make. The slot types should read as their names (boolean, integer, double), the same as in the other devices being cleaned up, with no change in behaviour.

In DMidiSynth's constructor every input is created with addIn and a magic integer. Those integers follow the code key noted elsewhere in the project: 1 is boolean, 2 is int, 3 is double, 4 is string, 5 is object. The play input and the 128 keyboard note inputs, named like "keyboard.octN.X", use 1. The note and instrument inputs use 2. Velocity, pressure, volume and pitch use 3. Nothing is wrong at runtime. The trouble is that a 2 next to "instrument" says nothing on its own, so a typo would pass unnoticed. The same cleanup is going through DFirstThen, DDelta, DSum and others, which now use In.TBOOLEAN, In.TINTEGER, In.TDOUBLE and In.TSTRING. I'll use those same named constants here so the devices stay consistent.

I map 1 to TBOOLEAN, 2 to TINTEGER and 3 to TDOUBLE. These constants have to keep the same numeric values as the old literals. The other devices' switch statements now match getType() against them, and the comment's code key still lists 1, 2 and 3, so that probably holds, but it is worth confirming in the In or Slot class. The setInfo strings and the keyboard ID scheme stay as they are. A test should check that each slot of a new DMidiSynth reports the same getType() value as before: boolean for play and all keyboard entries, integer for note and instrument, double for the rest.